In the alternative payment transaction process, any transaction reaching AWAITING_COMPLETION puts the process into the waiting-for-processor-approval state. That includes transactions other than the process's own. Only this process's own transaction should trigger that state change, so display updates are not forwarded because of some other transaction.

The listener's onTransactionStateChange checks only whether the reported state is TransactionState.AWAITING_COMPLETION. When it is, it calls processState.updateStateDetails with PROCESSING_WAITING_FOR_PROCESSOR_APPROVAL. It never looks at which transaction the callback is about. If the listener receives callbacks for transactions other than the one this process owns, any of them can move the process into the only state where display updates are forwarded. The process can then act on events that do not belong to it.

The fix is to also require that the callback's transaction matches the outer AlternativePaymentTransactionProcess.this.transaction. I'll compare them with the existing equalsNullSafe helper, not plain equals, because the outer field may be null before a transaction is set up. The terminal flag and the other states stay unhandled, as they are now. A test should show that AWAITING_COMPLETION for a different transaction leaves the state details unchanged, while the same state for the owned transaction still updates them.